The remember-style slot checks in the action buttons lambda compare each slot against `_0S2.A00`. That static field has an unclear name, and its only job is to stand for "this slot holds nothing yet". Anyone reading the five-handler blocks has to already know that, and the same check is written this way across many composables.

I want every one of these checks to compare against the Compose runtime's own empty marker. The first-composition logic should then say what it means. Behaviour must not change: handlers are built on the first pass or when their inputs change, and are reused otherwise.

The lambda switches between two cases, and each case builds five callbacks. Every callback follows the same steps. It asks `BrowserHelpers.changedInstancePair` whether the handler/item pair changed. It reads the next slot with `_0SA.A0L`. It calls `HatchChatUtils.createAndRegisterPair` with a fixed id only if the pair changed or the slot equals `_0S2.A00`. Case 0 uses ids 23 to 27 and case 1 uses 28 to 32. The results go to the row renderer in slot order, and the fifth slot is passed straight through. The empty check is the only thing that makes the first composition build anything. It is a reference comparison, so it depends entirely on which object it compares against.

The problem is readability and consistency rather than behaviour. `_0S2.A00` tells a reader nothing. These files already use `androidx.compose.runtime.Composer`, and `Composer.Companion.getEmpty()` is the documented way to name the sentinel a fresh slot holds. The swap is only correct if both expressions give the identical instance, because the code uses `==` on objects. If they differed, every first composition would skip creation and then cast the marker to `Function0`. I believe they are the same object, but I still need to confirm what `_0S2.A00` is initialised to before relying on that.

`ConnectorSearchField` and `FilePreviewComposables` read the empty value once into a local and reuse it, and it would be tempting to do the same here. I could also compute the change flag once per case, since the comments point out it is recomputed before each of the five reads. I am not doing either. `changedInstancePair` probably records state in the composer as a side effect, which still needs a look. Changing how often it runs, or moving work between the slot reads, risks shifting the slot order that the ids and renderer depend on. Keeping the change to a one-expression replacement at each of the ten sites leaves the structure untouched.

The evaluation order stays the same. The change flag is still evaluated first and the `||` still short-circuits, so a changed pair rebuilds without even looking at the marker. The casts to `Function0`, the ids, and the argument layout passed to the renderer do not change. Calling the getter five times per composition costs nothing meaningful, because it is a companion accessor that returns a singleton.

This is one of many files doing the same thing. `BackStackRemember`, `IdeaCardsComposable`, `FileViewerComposable`, `ShareSheetComposables`, `LocaleAwareContainer`, `HatchCardLambda`, `ConnectorSearchField`, `ScreenEventLogger`, `FilePreviewComposables`, `ChatLayoutDialogs` and `ChatThemeStyles` all get the same swap. Several of them can drop their `X._0S2` import once it is unused. In this file I need to make sure `Composer` is imported, and remove the `_0S2` import if nothing else uses it. Afterwards I'll search the project for remaining `_0S2.A00` uses so no composable is left on the old spelling.

A test should compose this lambda for each switch value and check three things. First, all five handlers are created on the first pass, with ids 23 to 27 for case 0 and 28 to 32 for case 1, and reach the renderer in that order. Second, a recomposition with the same handler and item hands back the identical `Function0` instances without calling `createAndRegisterPair` again. Third, changing the item or handler rebuilds all five. The first check is the one that would catch a mismatch between the two sentinels.